The generated deserializers in the data package, starting with OkResponse's, decode through a separate local CompositeDecoder type and a wrapping helper instead of the library's own kotlinx.serialization CompositeDecoder. Every serializer should use the standard decoder type directly, so the code is consistent and depends on the real kotlinx.serialization API.

Right now OkResponse's `$serializer.deserialize` imports `ea.CompositeDecoder` and passes the result of `decoder.beginStructure(descriptor)` through `ea.a_2.of(...)` before assigning it. What `ea.a_2.of` does beyond adapting the type is unclear. Since `Decoder` is already `kotlinx.serialization.encoding.Decoder`, `beginStructure` probably returns the kotlinx `CompositeDecoder` already, so the wrapper and the parallel type are just indirection. I'll import `kotlinx.serialization.encoding.CompositeDecoder`, next to the `CompositeEncoder` import, and assign `beginStructure` directly. Keeping the wrapper and only retyping the variable would leave the odd dependency in place, so I'm not doing that.

The same pattern exists in PersonInfo, NoticesResponse, PageOption, Person, ProjectInfo, ProjectResponse, and in files like Release, Quote and ReadNoticesRequest that import `decoders.CompositeDecoder`, so they all need the same edit. I still need to check whether anything else uses `ea.a_2`. The decode loop, bit mask handling and the `UnknownFieldException` path stay as they are. A round-trip test should confirm that OkResponse still decodes its boolean field, and that unknown indices still throw.